A syntax error whose message is empty is written as "|start|end" but cannot be read back. The constructor takes the start offset as the message and then fails to find the end offset. Empty messages should round-trip with their offsets intact.

The string constructor of NdCodeSyntaxError splits the serialized form with a StringTokenizer on "|". A StringTokenizer never returns empty tokens. For an input like "|3|5", the first token is "3", so that becomes the message. The start offset is then parsed from "5", and the third nextToken call throws because nothing is left. The fix is to keep empty fields, which String.split on an escaped pipe does. I pass a limit of -1 so trailing empty fields are not dropped either.

I wrap the resulting array in an iterator so the three reads keep the same sequential shape. A missing field still surfaces as a NoSuchElementException, as it did before. The writer side probably already emits an empty leading field, but that still needs a look.

A test should check that "|3|5" yields an empty message with offsets 3 and 5. It should also check that an ordinary "msg|1|2" parses unchanged.